The register screen's user-agreement link is tested twice: once in the registration tests, and again in the about-page tests, where the register screen is built directly rather than reached from login. The duplication should go. The agreement check should live with the about-page journey and use the register screen as a user actually reaches it, through the login screen.

Right now RegisterTest has a private open() that builds the login screen, taps the register image and launches RegisterActivity from the Intent that login starts. It also has userAgreementOpensAbout, which taps the agreement text and checks that the next Intent targets AboutActivity with the name "用户使用协议". AboutTest repeats this check. It builds RegisterActivity with no Intent, taps the same text and then checks the title and the loaded page. So what RegisterTest's version adds beyond AboutTest is the route through login and the check that the Intent targets AboutActivity; otherwise it is a less complete copy of a path AboutTest already covers.

I'm going to make open() static and package-visible, with a short doc comment. That way AboutTest can reach the register screen the same way login does, and I can delete userAgreementOpensAbout. Once that test is gone, the Intent import is unused, so it goes too. Moving the check into AboutTest means the agreement assertion there has to open the screen via RegisterTest.open() and still verify the title "用户使用协议" and the service.html URL. The registration test that ends in "注册成功" stays as it is.